The main screen no longer builds. Every place in MainActivity that touches the bottom navigation bar (initial setup, switching tabs, adding and removing badges, and returning to home after a result) fails to resolve the bar it refers to. The project cannot be compiled or shipped until this is fixed. I want MainActivity to reach its bottom navigation view again, with the same behavior as before: home selected at start, the same tab jumps for profile, alarms and location, and badges shown and cleared at the same positions. No visible behavior should change.

MainActivity reaches its bottom bar through one name, bottomNavigationView, in about a dozen places. initBottomNavigationView turns off animation and shifting modes, sets a 50dp item height, hides the text, selects navigation_home and attaches mOnNavigationItemSelectedListener. goToMyProfile, goAlarm and goToLocation each select a tab before swapping fragments. deleteBadgeAt and addBadgeAt take the bar's first child as a BottomNavigationMenuView and then index into its items. The GO_TO_HOME result casts the bar to BottomNavigationViewEx and selects home. None of this logic is wrong. The problem is only that the name these calls use no longer resolves to the view in the activity's layout.

The view is probably declared in the layout with the id bottom_navigation_view. The activity reads views by their synthetic layout names, so the reference has to match that id exactly. Other files that change at the same time also line their view references up with the current names, for example btnMemberReport and llSubImageIndicator in MemberProfileDetailActivity, so this looks like part of one pass to get the build compiling again. MainActivity extends BaseActivity with an ActivityMainBinding. I could reach the bar through the binding object. I could also rename the id in the layout back to match the code. The binding route would make this one file use a different access style from the rest of its view lookups, and I would need to check how the base class exposes the binding. Renaming the id would touch the XML and anything else that already uses the new id. The smallest change that keeps behavior the same is to point every use in MainActivity at bottom_navigation_view and change nothing else.

All the call sites need to move together. That means the tab selection after the `when` over fragment names near the top, both badge helpers, the GO_TO_HOME branch, all seven calls in initBottomNavigationView, and the three navigation helpers. If I miss one, the file still will not compile, so the compiler will catch omissions. I still want to do a full search for bottomNavigationView in this class so I don't leave a stray use in code paths I'm not editing.

The casts stay as they are. The GO_TO_HOME branch casts the view to BottomNavigationViewEx, and initBottomNavigationView calls Ex-only methods such as enableShiftingMode and setTextVisibility. So the view declared under the new id has to be a BottomNavigationViewEx, and I need to confirm that in the layout rather than assume it. The badge helpers use safe casts (as?) on getChildAt(0) and on the item at the given position. If the structure differs, they quietly do nothing rather than crash, and that does not change. I also keep the order in initBottomNavigationView: home is selected before the listener is attached, so the first selection does not fire the listener.

The other edits in this pass are separate. The location distance becomes a Float, and several HomeFragment members go from private to internal. None of them interact with this file's logic, so I leave MainActivity's behavior alone beyond the reference fix.

For checks, the build compiling is the first one. After that, a UI test should confirm that the bar starts with home selected and that text is hidden. It should confirm that goToMyProfile, goAlarm and goToLocation select navigation_mypage, navigation_notifications and navigation_home. It should confirm that addBadgeAt adds a badge view at a given position and deleteBadgeAt removes it. It should also confirm that delivering a GO_TO_HOME result brings the home tab back.